The attendance-marking screen no longer builds against the app's current helper code. It still imports the preferences keys from an old package, goes through an extra `helper` layer on `DialogUtils` for toasts, progress dialogs and the success code, calls a dismiss method under its old name, and parses responses with a JSON mapper the rest of the app is moving away from. The screen should compile and use the same dialog, preference and JSON utilities as the sibling attendance screen. Marking attendance, and the messages shown afterwards, should behave exactly as they do today.

The fragment's submit flow works like this. `submitAttendance` shows a progress dialog and sends the `MarkAttendanceRequest` to the `SubmitISDAttendanceV2` endpoint through `DishApiClient`. In the callback it dismisses the dialog and re-enables the mark-attendance view. If the response code equals `DialogUtils.shortDelay`, it parses the body into `MarkAttendanceResponse`, updates the mark-out preference flags and shows `resultDesc` or a fallback toast. Any other code gets the generic "Something went wrong" toast. The out-button handler also shows "Please mark Attendance First" toasts. Every one of these calls goes through `DialogUtils.helper`, and the dismiss call is `dismissIfShowing`.

The sibling `AttendanceFragment` already calls `DialogUtils.showToast` and `DialogUtils.shortDelay` directly, and the Java callers reach `DialogUtils` members such as `showProgressDialog` through `DialogUtils.Companion`. That tells me the companion object is the real entry point, so the `helper` hop should go. The dismiss method is being settled as `dismissDialog` across the screens I'm touching, so this fragment should match. Likewise `PrefKeys` lives under `util`, not `utils`, and the `app.json.JsonMapper` wrapper is being replaced with plain Gson in the other screens too. I could add a shim that restores `helper` or the old package names, but that would only preserve the drift. Pointing this file at the same members its siblings use is simpler and keeps one way of doing things.

Behaviour should stay the same. I keep the success check against `DialogUtils.shortDelay` as it is. That name is odd for a response code, but changing what counts as success is outside this task. The else branch dismisses the progress dialog a second time, after the dismiss at the top of `onResponse`. So I need to confirm that `dismissDialog` tolerates a dialog that is already dismissed, or a null one, the way the old name implied. `Gson().fromJson` should produce the same `MarkAttendanceResponse` from `response.response!!.toString()`, provided the model's field names line up with what the old mapper expected. That is worth a quick check, especially if the old mapper had custom naming. I also want to confirm that `util.PrefKeys` exposes `markOutReadyKey()` and the other keys this fragment uses.

Beyond this file, the same renames need to land wherever else `DialogUtils.helper`, `dismissIfShowing`, `utils.PrefKeys` or `JsonMapper` are still referenced. A project-wide search should catch them, because any leftover reference will break the build in the same way.

For tests, I'd pin down the following. A response whose code equals `DialogUtils.shortDelay` parses into `MarkAttendanceResponse` and shows its `resultDesc`, or the fallback text when that is null. Any other code shows the generic error toast. In every path the progress dialog ends up dismissed and the mark-attendance view is re-enabled. Tapping mark-out before attendance is marked still shows "Please mark Attendance First".